UserActionAnalyticsEvent is built with differently named arguments depending on the screen: eventTarget, objectName, elementName, userActionName, screenViewName, action, userClickedEvent. Every screen should track user clicks with one consistent set of names for the event, the screen, and the UI element, so that analytics calls read and behave uniformly.

In this fragment both click handlers, the primary button and the retake button, already pass event and screenName. They name the clicked element eventTarget. Other screens pass the same element under objectName, elementName, or userActionName, and some use action, userClickedEvent, or screenViewName for the other two arguments. So UserActionAnalyticsEvent's argument names are inconsistent across call sites, and I'm settling on event, screenName, and uiElement everywhere. I'm choosing uiElement over reusing one of the existing names because it plainly says what the value is: the tapped control.

Here that only means renaming eventTarget to uiElement in the two calls. The string values "primaryButton" and "retakeButton" stay exactly as they are. The behaviour after each track call also stays the same: the coroutine launch, clearing imagePath, and navigating back. The event constructor needs its parameter renamed to match. Other callers probably still need a look so nothing is left on the old names. A test should check that the emitted event still carries the same element strings.